The order history screens crash the app if the user leaves before the website has replied. This happens when the phone rotates while the recent-orders list is loading, when the user presses Back while a single order is still loading, and when the phone rotates during a reorder. Leaving a screen early should be harmless: the app keeps running and the remaining screen stays usable. A screen restored after rotation should load its order again, including the purchase order number, rather than coming back empty.

The recent-orders list and the single-order screen, RecentOrdersFragment and RecentOrderFragment, fetch their data in the background and apply the reply when it arrives. They probably assume they are still attached at that moment. After a rotation or a Back press the fragment has already lost its activity, so touching views or context then throws. A restored RecentOrderFragment also seems to lose the order it was showing, because the result lived only in memory.

I would rather have each reply check that its screen is still there and drop it quietly if not, than try to cancel every in-flight request. Cancelling depends on each networking path supporting it, and a late reply can still slip past. The restored order screen should fetch its order again from the identifiers it keeps across recreation instead of expecting the earlier reply to reach it. Sibling screens show the same race: the review during submit, add-items during a search, and a failed order fetch, which should report "Order Generation Failed" and bring back the order buttons. They probably need the same guard, and their tests sit alongside this one.

The test needs a reply that arrives after the screen is gone. Holding the lock on host.websites[0] while leaving the screen delays the reply until then. The test should cover all three exits. After Back, RecentOrdersFragment must be on top. After rotating during the reorder, the single restored RecentOrderFragment must load items and show "PO-77" as its purchaseOrderNumber.